The in-app web view has no page for the wearable-device announcement shown to premium users, the questionnaire for existing premium users, the campaign graph banner, or the survey after a campaign ends. Callers that open these pages get nothing useful. The personal-data page also has its address hard-coded in code instead of kept in resources.

Today WebViewActivity picks mLoadUrl and headerTitle in a switch on the page code. Case 23 hard-codes the personal-data address. Codes 24 through 27 have no case at all, so a caller passing them probably lands in the default branch and never gets its page. The tests expect 25 to load fitbit_lp_url. They expect 24 to load enquete_existing_premium_url when the questionnaire answer is tapped. They expect 27 to load cp_survey_url, and 26 to load whatever LOAD_URL carries.

Code 26 behaves exactly like PAGE_GRAPH_BANNER_LINK: it takes the title and URL from the extras, and the title falls back to "頭痛ーる". So I'll let it fall through into that case rather than duplicate the logic. The other codes read their addresses from string resources, as PAGE_ENQUETE already does. I'm moving case 23 to a personal_data_url string so the info-screen test can compare against the resource. I still need to check that those string resources exist. Tests should pin the loaded URL for each code, including a passed URL for code 26.